The "user not logged in" server code is hard-coded in many activities, as 4105 in most places and as 0x1009 in the recharge screen. Readers cannot easily see these are the same value, and changing it means editing every copy. It should be defined once and referred to by name everywhere.

Every activity that handles a TransAck reply compares getCode() against a bare literal to decide whether to call ExitToLogin(). Most use 4105. The recharge screen uses 0x1009 in three places, which is the same number written in hex. So the behaviour matches, but nothing in the code says so. A grep for 4105 misses those sites, and there is no single place to change the value. I will give TransAck a named USER_NOT_LOGIN entry and make each check compare against USER_NOT_LOGIN.getCode().

I could instead fold the check into a BaseActivity helper. But the surrounding logic differs per site. In Recharge, StaticInformation.obuDevice.DisLink() runs before ExitToLogin(). Some branches return afterwards. Some show a toast first. Keeping each comparison where it is and swapping only the operand leaves that ordering intact. The remaining activities need the same substitution, and any other literal 4105 or 0x1009 still needs a look. A test should pin down that USER_NOT_LOGIN.getCode() equals 4105, so that both old spellings keep routing to login.